Adding a comment no longer works with the updated reply info and request models. A reply should attach to the replied comment's parent thread, or to that comment itself when it has no valid parent. A comment without a sticker should still post normally.

Right now the use case builds the IdentityComment's parentId from replayInfo by reading its replyId. If that value is missing or not above zero, it falls back to the receiver's id. The reply info model now probably carries parentId and commentId instead, so the lookup has to change. It should use parentId when it is positive and commentId otherwise. That keeps the rule the comment states: a non-positive value counts as absent, and the reply points at the replied comment's own id. When replayInfo is null, the parent stays null and the postId is still passed through.

The request's sticker is probably nullable now, while createComment still seems to expect a non-null string. I'll pass sticker.orEmpty() so that "no sticker" reaches the repository as an empty string. The other option, making the repository accept null, would change a contract that other callers likely rely on, so it needs a look first.

Tests should cover these cases:
- A positive parentId is used as the parent.
- A parentId that is zero, negative or null falls back to commentId.
- A missing replayInfo gives a null parent.
- A null sticker reaches createComment as an empty string.